The chat-menu and scan-button guide listeners read and write their "already shown" flags with unclear getB/putB helpers whose default value comes before the key. This order is easy to swap by mistake. These flags should use the standard SharedPreferences boolean calls, with no change in when each tip appears.

Right now ChatMenuGuideListener checks whether the common prefs contain "tip_chat_menu". If they do, it reads the flag with sp.getB(false, "tip_chat_menu"). If they don't, it treats the flag as false. On dismiss it writes it.putB(true, "tip_chat_menu") through the editor. ScanBtnGuideListener does the same with "tip_scan_btn". I am not sure what getB and putB do beyond taking the value before the key. I need to check that they are plain boolean reads and writes on the same key, so that switching to getBoolean(key, false) and putBoolean(key, true) keeps the stored data compatible.

I'll keep the contains guard and the false default as they are, so a missing key still means the tip is not yet shown. I'll also leave the write path the comment describes alone, since it relies on commit storing the flag before the next attach reads it. Other callers of getB/putB probably need the same switch, and those helpers can go once nothing uses them. A test should check that the tip shows when the key is absent, and that after dismissal the flag reads true and the tip stays hidden.